RedDoneParser's parse and parseRedDone advertise a nullable RedPacketDoneModel even though the parse always yields a model. Callers then need null checks or `!!` for a case that never happens. Make the return type non-null so it matches what the parser actually does.

Right now RedDoneParser.parse overrides JsonParser2<RedPacketDoneModel> and returns RedPacketDoneModel?, and it hands straight off to parseRedDone, which is also nullable. The body is written to fill in defaults. A missing "reward" object becomes an empty type and an amount of 0. RedPacketDoneModel gives every field a default value, so there is no real reason to return null; a failure would come through the declared JSONException. The nullable type is probably left over and just makes every caller defend against null.

My plan is to narrow both return types to non-null RedPacketDoneModel. I am not adding a sentinel or wrapping the result. Kotlin allows an override to narrow the return type, so this works whether JsonParser2 declares T or T?. I still need to check the rest of parseRedDone for any early `return null` path, for example around the code 10009 case, and remove it. Callers that use `?.` or `!!` on the result can then be simplified. A test should confirm that an empty JSONObject and a payload without "reward" both produce a non-null model with the default values.